After a successful sign-up, the confirmation dialog's OK button still sends the user to the old log-in screen rather than the current one, which now handles log-in, sign-up and password reset. Separately, opening the privacy policy or terms of service from sign-up shows the page without the intended slide animations. Both should behave as designed: land on the current log-in screen and animate the pages.

When registration succeeds, the alert's positive button builds an Intent to LoginActivity. The log-in flow now lives in LoggedOutActivity, which also offers sign-up (passing the typed e-mail along) and the refresh-token auto log-in, so the dialog should start that activity. Whether LoginActivity is deleted elsewhere still needs a look, but either way this file should not reference it. I only change the target class; the dialog text, the String.format of registerStatus with the e-mail, and the startActivity call stay as they are.

The animation problem is in the two fragment transactions. Both call replace or add first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the replace for the privacy page and the add for the terms page get no animation at all. I could drop the animations, but the slide resources are clearly intended, and the fix is to call setCustomAnimations right after beginTransaction, then replace or add, then addToBackStack and commit. The pop animations apply to Back as well, since both transactions stay on the back stack, and the privacy page still replaces the placeholder while the terms page still adds on top of it. A test should pin down that OK on the success dialog starts LoggedOutActivity, and that each page ends up in more_frame_placeholder with a back-stack entry that Back pops.